The click helper the red-packet dialogs use is called through the opaque names `j.a.a`. The comments also refer to the coin setter as `a.a.k`. Anyone reading OpenRedPacketDialog or OpenMainRedDialog can't tell what these calls do without opening other files. I want the helper and its call sites to use names that describe their behavior, with no change to what the dialogs actually do.

Right now OpenRedPacketDialog wires its "open" button through `j.a.a(view) { ... }`. That is a companion object named `a` inside a class `j`, whose function `a` just installs a click listener that runs the block. The name tells the reader nothing. The coin-cap comment is just as unclear: it calls the clamp `a.a.k(250)`, while the code below it actually calls `AdPositionIds.setCurrentCoins(maxRedpacketAmount)`. I'll rename the class to `ClickUtil` and the function to `onClick`. I'll also drop the companion's explicit name, so callers write `ClickUtil.onClick(...)`. That is less churn than introducing a wrapper and leaving `j` in place, and it leaves only one way to do the same thing. The body still only calls `setOnClickListener { block() }`, so behavior doesn't change.

The rename breaks every caller, so OpenMainRedDialog has to move too. Its three buttons and its matching comment need updating. Other users of the class probably exist and still need a look. Its `j` import becomes a `ClickUtil` import, and the comments should name `AdPositionIds.setCurrentCoins`. A test should check that tapping `tv_open` still dismisses the dialog and calls `callback.onOpen()`. It should also check that coins above `max_redpack_amount` are still capped to that value.